On the recharge screen, the recharge record list shows only the first page. When a user with more than one page of orders scrolls to the bottom, nothing happens and the older records never load. The list should ask for the next page once the last record is on screen. It should stop asking once the final, shorter page has arrived. This needs covering by a test that pages a real log to its end. The same test should check that an empty gift log ("打赏记录") shows its no-data view.

Separately, the shared startup helper sometimes fails on the first-guide screen. Tapping skip there does nothing until the guide's cards have arrived, and the helper only taps once.

SCRecyclerView starts a load-more in onScrolled when several things hold: the user scrolls down, a loading listener is set, load-more is enabled, and no load or refresh is already running. The last condition is currently !canScrollVertically(1). That condition is where the problem lies. On the recharge log, the last record row can be fully on screen while canScrollVertically(1) still reports true. The vertical scroll range is estimated from row heights and includes the footer, which is 0 high while idle. So the end is never detected, onLoadMore never fires, and page 2 is never requested.

I'd rather not fudge the footer height or add a separate scroll listener in the activity. Either fix would leave every other list built on this view with the same problem. Instead I'll base the check on positions: load more when findLastVisibleItemPosition() is at or past getItemCount() - 2. The adapter holds the refresh header and the footer around the data rows, so the last data row is the second-to-last item. The check needs a LinearLayoutManager, so I'll guard it with instanceof. GridLayoutManager is a subclass, so grid lists built on this view still qualify. Any other layout manager would simply stop triggering load-more, and I should check whether one is used anywhere. The existing guards on isLoadingMore, isRefreshing and loadingMoreEnabled stay as they are. They keep repeated scroll events from sending a second request while one is in flight. They also, probably, stop requests after a short last page, provided the screen turns loadingMoreEnabled off then.

The test pins this down end to end. It opens 21 orders through the gateway and marks them paid on the server. It then opens the log from the recharge screen's title tip and checks for 20 data rows plus header and footer. It scrolls repeatedly until a second /user/recharge-log call appears, and checks that this call carries page_num 2 and brings the count to 21 + 2. One more scroll must not produce a third call. For the gift log, the test builds ComicListActivity directly, as the Mine grid entry would, with pageType 25. It waits for one /reward/gift-log call and for public_no_data_lay to be shown.

Finally, the startup helper. The guide ignores skip until its cards are loaded, so one tap after a fixed sleep is racy. I'll retry instead: sleep, drain the main looper, tap skip, and stop as soon as a next activity has started, with a cap of 15 tries so a real failure still ends in next()'s assertion rather than hanging.